Coroutine lambdas such as ContentLaunchCoroutine type their scope argument as the project's own app.compose.util.TaskScope, but the scopes they actually receive come from kotlinx.coroutines. They should use the standard CoroutineScope type so the casts match what callers pass in.

In ContentLaunchCoroutine, invoke casts its first argument to TaskScope before passing it to create and running invokeSuspend. LaunchPairCoroutine casts this.scope the same way and hands it to f3_2.P0 to launch StateCollectCoroutine and ContentLaunchCoroutine. If the runtime object is a kotlinx.coroutines.CoroutineScope, casting to TaskScope is wrong, or at least misleading. I'll swap the import and the cast to CoroutineScope and leave the invoke logic alone: it still calls create and then invokeSuspend with UnitValue.INSTANCE.

This isn't a one-file fix. The same cast appears in GateCoroutine, FetchLayoutCoroutine, StateCollectCoroutine, LaunchPairCoroutine, DismissCoroutine, UpdateStateCoroutine, ShowBannerCoroutine, SelectedCardCollector, SecuritySettingsCollector and SecurityUpdateCoroutine, and probably in more places, so I'll grep for every TaskScope cast and change them together. create's parameter types and f3_2.P0's scope parameter still need checking against CoroutineScope. A test should start ContentLaunchCoroutine through invoke with a real CoroutineScope and confirm it runs without a ClassCastException.